The marquee span classes have redundant noise that makes them hard to read. SendGiftSpan spells out the fully qualified Message.Gift type and casts an already-String concatenation to String. The sibling spans have the same clutter. Tidy these up so the code reads cleanly without changing what any marquee displays.

In SendGiftSpan the gift is declared with the full package path, com.welnotix.android.cloudapi.data.Message.Gift, even though a short Message.Gift should resolve. I need to confirm that Message is imported, or add the import, and check that no other Message type in the file clashes with it. The text passed to insert is wrapped in a (String) cast. Concatenating Strings already yields a String, so the cast does nothing. Removing both changes no behaviour. The same nickname, "present", target name and gift-name text is inserted at index 0, and the span offsets computed from from.length() stay the same.

I'm cleaning up TreasureMarqueeSpan and SlotWinSpan in the same pass. Those have explicit Object[] varargs arrays, Integer.valueOf boxing, a fully qualified constructor parameter type and a cast on a map lookup. For the map cast, I should check that SlotRewardNames.getNames() returns a typed map, or the build will fail. A test is hardly needed. A check that the built marquee string and colour span ranges are unchanged would be enough.